Logging in and changing the password send the password as query parameters on a GET request, so it ends up in the request address, which the app's HTTP log and any caches along the way keep. These two requests should carry the password in the request body instead, while still reaching the same endpoints and working as before.

Right now `login` and `editPw` in `ApiService` are `@GET` calls built from `@Query` parameters: `userName`, `password` and the device fields for login, and `tid`, `password`, `newPassword` and `confirmPassword` for `user/updatePwd`. The whole thing goes into the URL, and OkHttp's logging interceptor writes each request's method and address. I'll make both calls `@FormUrlEncoded` `@POST` and turn every `@Query` into an `@Field` with the same name. The interface already uses form posts elsewhere, for example `getQYQrcode` with `@FieldMap`. A field map would force every caller to change, so I'll keep the explicit parameters. That leaves the Java signatures exactly as they are.

The server, and the stub backend the tests use, must accept these as form POSTs at the same paths. That still needs a look. So does the "设置密码" call, which may have the same problem. I should also check that the logging interceptor's level doesn't print request bodies. Otherwise the password just moves into the log by a different route. A test should capture the HTTP log during login and during the password change, and check two things. The log shows the `user/login` and `user/updatePwd` addresses. It never contains `password=`. In the password-change test, the user should still be able to log back in with the new password afterwards.